When the favorites categories screen cannot load its data, the loading dialog keeps spinning and the user gets no message. Failed or malformed replies should close the dialog and show a short "There is some problem occurs, Please try again" notice, so the user knows to retry. The downloaded reply should also be rebuilt faithfully: today a multi-line response comes back with stray characters between lines. And the network connection should be released whether or not the download succeeds. The sibling status grid screen needs the same fix.

In the background download, each line read from the reader is appended and then followed by append(13). On a StringBuffer that is the int overload, so it writes the two characters "1" and "3", not a carriage return. Any reply that spans more than one line therefore gets digits spliced in at each line break, which can break JSON parsing or alter values. Appending the char '\r' keeps a real line separator, which the JSON parser treats as whitespace. The HttpURLConnection is also never disconnected. I'll add a finally on the inner try so it is released on every path. I still need to check that connection is always assigned before that try, so the finally cannot hit a null.

In onPostExecute, the progress dialog is dismissed partway through the try, after the status list is filled. Any JSONException, or the exception raised when a failed request leaves response null, skips the dismissal and leaves the dialog on screen. Both catch blocks only print the stack trace. I'll move the guarded dismiss, still checking for non-null and isShowing, into a finally, and show a short Toast from each catch using the recyclerView's context. That is simpler than adding null checks at every exit point. The existing rule stays: the grid gets an adapter only when allStatuses is non-empty.

StatusGridFragment and CategoriesFragment need the same message on failure. A test should pin down three things: a null or unparsable response closes the dialog and shows the toast, a multi-line reply parses correctly, and the connection is disconnected after an IOException.